After a task reward is claimed in the ad screen, the reward toast shows, but a later refresh brings back the old user data, such as the old balance. The refreshed view should keep the updated user the server returned after the reward.

In the postTask callback, when the response has state 0, I read "reward" and "data", turn data into a User with Gson, and assign it to mUser on the callback thread. Then I post a toast and call getAllTaskList(mUser.getUid()). But the refresh path reads the stored user, not mUser, so the new values never reach it. After a refresh, the pre-reward user comes back. I still need to check the refresh code to confirm that is its only source.

The least intrusive fix is to also call User.setUserInfo(mUser) right after parsing, before posting to the handler. That way anything reading the stored user sees the new data. I'd rather not point refresh at mUser instead, because other screens likely read the stored user too. I leave non-zero states as they are, and I fix the comment. A test should claim a reward, trigger a refresh, and check that the balance shown is the post-reward one.